On the DEBT tab's account list, tapping a row's overflow ("⋯") box does nothing visible. The account gets marked as picked, but nothing is ever drawn for it, so there is no way to delete an account from the list. Tapping the box should show the usual delete warning at once, with Delete and Cancel buttons. Delete should remove the account, which stays archived in the backend, and drop its row from the list. Cancel or dismissing the dialog should leave everything as it was. A failed delete should show its message instead of failing silently.

Today the overflow box in the Name cell (AccountRowAction) does one thing: unless the accounts are loading, a tap stores the account in `menuAccount`. The account menu that should open for it has no body, so the picked account sits in state and nothing reacts to it. The list already has the pieces it needs: `repository`, `scope`, `accounts`, `error`, and the delete warning content, which seems to be `SingletonContentLambda(11)`. Nothing connects them.

I could build a real account menu with entries. But that menu has no body to fill, and the only action wanted here is delete. So I'll read `menuAccount` at the end of the screen and, when it's non-null, show an `AlertDialog`. Its text is the warning, wrapped once as a `ComposableLambda` field so it isn't rebuilt on every recomposition. Delete and Cancel are plain `TextButton`s with written labels. Dismissing and Cancel both just clear `menuAccount`.

Delete clears `menuAccount` first, so the dialog closes straight away. I capture `picked` before that so the coroutine still has the account. Then I call `repository.deleteCreditCard(picked, true)` in `scope.launch`. I don't drop the row myself. I swap the returned account into `accounts` by `id`, because the returned item probably carries the archived flag and the list probably hides archived accounts already. That needs a check, since the test relies on the row disappearing. `CancellationException` is rethrown so a cancelled scope isn't reported as an error. Any other exception sets `error.value` to its message, or an empty string if there is none. While the accounts load, the busy flag stops the tap from setting `menuAccount`, so the dialog can't open over a list that is still loading. The file's header comment and AccountRowAction's comment both need updating to say the pick now shows the warning.

The test should open the sheet and tap "⋯" on the second account's row. It should find "This permanently deletes the account. It cannot be undone." in the dialog, then press Delete. After that, the `debt-card-` tag for that account should be gone and the row order should be just "Alpha Card". The `personal_debts` row should still exist with `archived` set to true, which shows the delete archives rather than erasing the record.